The web-hosting section of the app is unreachable. The screens for listing sites, ordering a new site and managing one site exist, but their routes and imports in the navigation host are commented out. Any entry point that navigates to "web" has nowhere to go. I want the three routes wired up again. "web" should show the site list. "web-order" should open the order flow and, when it finishes, land on the new site or go back to the list. "web/{id}" should open a single site. Ordering or managing a site should also be able to send the user to the balance screen to top up.

Right now the AppNav graph has the "web", "web-order" and "web/{wid}" composables commented out. The imports for WebScreen, WebOrderScreen and WebSiteScreen are commented out too, so nothing in the app can reach hosting. Those screens have been reworked alongside this. WebOrderScreen's onDone now takes a nullable Long. Its payError effect no longer clears the error, and relies on each failure being a new object. WebSiteVM now exposes the reset password. The shared Choice and Stepper pickers were moved into their own file. So the screens are probably ready, and what remains is to put them back into the graph. The old commented block already matches the new signatures, so restoring it is the least surprising route. Rewriting the navigation would gain nothing.

The order route needs care. When the order finishes, I pop the order screen first so it doesn't stay in the back stack under the new site. Then I navigate to "web/$id" only if the id is non-null. A null id means no site was created, and after the pop the user just lands back on the list. The null check only matters because onDone is now typed (Long?) -> Unit, so the two changes belong together. The detail route reads "wid" as a LongType argument with getLong, which matches the Long that WebScreen's onOpen passes. Both the order and detail screens get a top-up callback to "balance". I should check that the "balance" route is actually registered, since several neighbouring routes in this graph are still commented out.

A test should pin down the order flow. After a successful order the back stack should be list, then site, with no order screen in between. A null completion should leave only the list. Opening a site from the list should pass the right id to WebSiteScreen.